In MiyuService.openDatabase, a local variable is named File, the same as the java.io.File class it holds, which makes the method confusing to read. The database handle also goes into a temporary that is returned at once. Tidy this up for readability without changing behaviour.

Right now openDatabase declares `File File = new File(DATABASE_PATH)`. So every later mention of `File` in the directory check is the instance, not the type. That compiles, but a reader has to stop and work out which is meant. The calls are exists() and mkdir(), which read as if they might be static. I'll rename the variable to databaseDir, since it holds the folder for the database files, and update the two uses in the existence check. I'm keeping the existing mkdir call as it is.

Lower down, SQLiteDatabase.openOrCreateDatabase(databaseFilename, null) is assigned to db and then returned on the next line. I'll return the call directly. The try/catch stays as it is, so an exception is still printed and control falls through past the catch exactly as before. Nothing outside this method refers to these locals, so nothing else needs updating. The behaviour doesn't change, so no new test is needed beyond checking that it still compiles.